The Robolectric harness can drive login but nothing past it. Its direct `performClick` taps get dropped, because the app ignores taps that come within 300 ms of the previous one, so multi-tap flows such as typing on the dial pad silently lose input. The app also blocks a hang-up that comes too soon after the call starts. The harness needs a way to tap like a real user, to let real time pass with the main looper running, and to reach a logged-in home screen in one step. That unblocks a test for the intercom call job (dial 8002, answer, hang up, record kept), and app logs should show up in the test output.

The harness today sets up a fake server and free ports, saves the web account, and offers `await` to run the main looper until a condition holds (10 s at most), plus `started`/`next` to pick up launched activities. Tests click views with `performClick()` directly. Login has survived that because it is a single tap. A dial-pad call needs five taps in a row, and FastClickUtil drops any tap within 300 ms of the last, so all but the first key vanish. The app also holds back a second call/hang-up tap for 3 s, so hanging up right after the call screen opens would be ignored.

I'll add a `tap` helper that sleeps 350 ms of real time, then clicks and idles the main looper. Faking the clock is tempting, but FastClickUtil probably reads wall-clock time, so a real sleep is the honest route and costs little. `talkFor` waits by calling `await` until the wall clock passes a deadline. Because `await` caps at 10 s, this only works for shorter waits, which is fine for the 3 s hang-up guard. `LoginJobTest` should switch to `run.tap` so every interaction goes through one path. A `loginHome` helper repeats what login tests do: start from the `XCAPPLibStartUp` action, enter 8001/8001pw, tap check-in. It throws if MainActivity never opens, then waits for `mTerminalDataModel` and `mZoneDataModel` to be populated so callers start from a home screen that already has the server's data. Pointing `ShadowLog.stream` at stdout makes failures here easier to diagnose.

The new call test should pin down four things. Dialing 8002 opens CallingActivity. The server reports task state 4 for 8002. After 3 s the hang-up returns the state to 0. Exactly one `UACallRecods` row for 8002 exists, marked "发起对讲".